The request helper classes used by our network calls have single-letter or unclear names, so call sites such as the delete-link GET request read as strings of opaque calls. It is hard to tell which step creates, tags, builds or executes a request. I want these helpers to have descriptive names at every call site, with request behaviour unchanged, so the code can be reviewed and maintained.

Right now `deleteLinkGetRequest` creates a request with `c.e(this)` and sets the path and `Method.GET`. It binds the coroutine context and tag with `c.B` before the caller's block runs, so the block can override them, and then applies `NetConfig.requestInterceptor` last. It executes through `c.s` with a call object from `a_2.o`. Nothing is broken functionally. The trouble is that `c` and `a_2` say nothing about their role, and the ordering comments are the only guide to what each call does. I'll rename the helper classes and their methods rather than wrap them in new named functions. A wrapper would add a layer and leave the unclear names alive underneath. A rename keeps every call identical in arguments and order.

The rename reaches every caller: the media `doGetRequest`, `doRequest` and its private `newGetRequest`, `ChannelSubPagingSource`, and others. Each import and qualified reference has to move together, or the build breaks. Here `a_2.o` becomes `buildPostRequest` even though it is used for a GET. That name reads oddly and still needs a look, but the underlying call doesn't change. A check should confirm that everything compiles and that the block can still override the tag, the interceptor still runs last, and conversion still uses the full `BaseResponse<T>` type.